Every adapter that shows event cards reads the first entry of an event's competitions and casts it to Competition by hand before it can get the home and visitor competitors. The comments even warn that the entry "must be a Competition". Nothing checks this at compile time, and a wrong element type only fails at runtime while a card is being bound. I want event competitions handled as competitions throughout the card adapters, with no casts, so the compiler enforces the element type and the binding code is easier to read.

In EventFragmentAdapter, the team names in configInfos and the penalty scores in configScoreWithPenalties both come from `((Competition) evento.getCompetitions().get(0))`. HomeListAdapter and HomeResultListAdapter repeat the same cast for nomeA and nomeB. The casts are needed because the list from getCompetitions() is probably raw or loosely typed. Each call site therefore carries an unchecked assumption, and the comments in the two home adapters state it outright. A bad element would surface as a ClassCastException in the middle of binding.

I could add instanceof guards at each call site, but that spreads defensive code over three adapters and still says nothing about what the list holds. I prefer to give the accessor on Evento a proper element type. Then each adapter calls getHomeCompetitor() and getVisitorCompetitor() directly, the Competition import drops out of all three adapters, and the "must be a Competition" wording goes from the comments. The typing change in Evento, and whatever fills the list when data is parsed, still need a look to confirm they produce Competition elements. Any other caller of getCompetitions() that casts should also be simplified.

Some behaviour stays as it is. An empty list still throws on get(0), and I keep the comment that says so. The null check around the competitions in configScoreWithPenalties remains. The penalty boxes still show only when the period is "5" and at least one side has a penalty score above zero. A test should bind an event with a single competition and check both display names. For a period-"5" event, it should also check that the penalty views show when a side has scored and hide otherwise.